The `userAlert` property in `UserActions` is typed as a project-specific `DataFlow`. Other code is moving to standard Kotlin coroutine flow types, so this property should expose a plain `Flow` as well. Collectors can then treat it like any other coroutine flow, with no custom wrapper.

Right now `userAlert` is declared as `DataFlow` and built from a `CombinedFlow<Bundle?, Bundle?, Bundle?>` over `pendingOffline` and `conflictData`. It emits the pending-offline bundle if there is one, and otherwise the conflict bundle. Related classes are changing their parameters and properties in the same direction. Their custom observable and flow types become `MutableStateFlow`, `StateFlow` and `Flow<Any?>`, and `ActiveCustomerFlow` in particular becomes `Flow<Any?>`. For consistency, `userAlert` should be a `Flow<Any?>`, and the `flow.DataFlow` import goes away in favour of `kotlinx.coroutines.flow.Flow`. I'm keeping the combining logic exactly as it is, and only the declared type changes.

One thing still needs a look: whether `CombinedFlow` actually is a `Flow<Any?>`. If it isn't, the declaration won't compile. Consumers of `userAlert` also need checking, since any of them may rely on `DataFlow`-specific members.

A test should confirm that collecting `userAlert` emits the pending-offline bundle when it is non-null. Otherwise it should emit the conflict bundle, or null when both are null.